In the catalog, a coin's price rows are listed strictly by year, so proof issues end up mixed in among the circulation coins. For example, the 1975 PROOF of Austria's 5 schilling sits between 1968 and 1995. Collectors expect all regular coins first and then the proofs, each group ordered by year. Catalog lists, search results and the two-pane view should all show that order.

Right now a coin's rows come out ordered by year alone. Austria's 5 schilling shows 1968, 1975 PROOF, 1995, and a description search reports "10:1968,1975,1995". Germany's Adenauer coin likewise shows 1970 G, 1975 J PROOF, 1987 D. I want the proof flag to be the first sort key and the year the second. Regular issues then come first, proofs after them, and both groups stay in year order. The blank header row stays at index 0. For Austria the proof moves from field index 2 to 3, and the field count stays at 4. A year with both a regular and a proof issue must show the regular one first.

I would rather set this order where the rows are built than sort again in a list adapter. Search results appear to list years in the same row order, so a single source probably keeps the catalog, search and two-pane detail consistent. Other tests reach the proof row by position: the settings test, the currency-rate test and the own-list openings. They must move from row 2 to row 3. The tests should pin the search string "10:1968,1995,1975", the proof's position and values, and the Adenauer sequence.